Several screens check the image picker's result with a hard-coded request code of 188, including the post composer in PutCircleActivity. That number only matches the picker library by coincidence. If it drifts, uploads silently stop being handled. The result checks should be tied to the picker library's own request code so they stay in step.

Today PutCircleActivity's onActivityResult first passes the result to gvUpload. Then, on RESULT_OK with requestCode 188, it clears uploadedFiles and re-uploads every file in the grid with its 1-based position. The comment also calls this "request 188". That literal is the PictureSelector library's default choose request, but nothing in this file says so. If the library changes it, or the picker is opened with its own constant, this branch never fires and the grid is never uploaded. Comparing against PictureConfig.CHOOSE_REQUEST keeps the value defined in one place.

Feedback, the friend circle fragment, company identify, account info and the dynamic composer carry the same literal and need the same import and comparison. CreateDynamicActivity's video code 9999 wants a named constant too. Behaviour should not change as long as the constant still equals 188. A test should confirm that a RESULT_OK carrying the picker's request code still clears uploadedFiles and re-uploads the grid. Other request codes, and cancelled results, should still skip this branch.